The app has two application-level holders for the shared context and Gson instance: the older LotteryApplication and MainApplication. Screens and helpers like this lottery selection activity still reach through LotteryApplication for the context, the HTTP client and JSON parsing. That leaves two sources of truth for global state. Everything should rely on MainApplication alone, so behaviour is consistent and the old holder can eventually be retired.

LotterySelectActivity uses LotteryApplication in three places: to open the tips link through PageNavigator, to get the HttpClient instance for the OrderRecommendMaster post, and, via LotteryApplication.gson, to parse the ResultWrapper of UserFlags. MainApplication already exists and exposes static state that tests read, such as its token. Keeping two static holders is the problem. If both are not set up the same way, a screen could get a context or Gson that differs from the rest of the app, or one that was never set.

The simplest approach is to point each call site at MainApplication.context and MainApplication.gson and swap the import. I don't want a forwarding shim inside LotteryApplication. It would keep the old name alive and hide which class really owns the state. The same swap is needed in the image loaders, StorageUtil and the adapters that inflate rows with the application context. Some other places I haven't gone through probably need it as well. The inflation and dp maths stay as they are, and only the source of the context changes. I still need to confirm that MainApplication sets context and gson early enough, before any of these paths run.

For tests, the login flow in ExpertJobsTest should wait on real login state rather than polling MainApplication.token directly. AppUtils.isLogin covers the token and the user's profile. A test should pin down that after login, the user tab and the recommend request work through MainApplication's context and Gson.